The ball's scale animation needs an easing curve whose output never leaves the 0–1 range and that finishes exactly at 1. Otherwise the ball can overshoot or end slightly off its full size. The curve should be reachable from the tween tests so that this behaviour can be checked.

The tween tests cover the manager's update loop and disposal, using EaseType and S0. Nothing yet checks the specific curve that drives the ball's scale. I want a named easing, B437x6.no2, callable as a plain function of t. A test can then sample it directly instead of going through a full tween on an object. Sampling the function alone keeps the check independent of timing and update steps. The purpose of the name B437x6 is unclear, but the test only needs its public entry point.

The test should step t from 0 up to 1 in increments of 0.05. At each step it asserts the value stays within 0 and 1 inclusive. That rules out overshoot and back-style dips. Float accumulation may stop the loop just short of 1, so a separate assertion checks that no2(1) equals 1 within 1e-6. The class also needs importing into the test file. The curve itself lives elsewhere and probably still needs a look to confirm it starts near 0.